Colour references across the app's UI are split between several names for the same theme colours. Some screens use ColorPalette, some use Palette, and others use AppColors. In the withdraw-amount screen the heading, the border of the amount field, the currency hint, the divider and both buttons still use the old ColorPalette name. This makes the theme harder to follow and to change in one place. Every composable should get its colours from the single AppColors theme object. Nothing should look different on screen.

WithdrawAmountContent, an extension on AnimatedVisibilityScope, pulls its colours from ColorPalette. That covers the heading text, the 0.8.dp border on the amount Row, the Ksh label and the VerticalDivider tinted with Hint, and the Accent colour on the cancel and continue SubmitButtons. Other screens are being moved to AppColors at the same time. Examples are policyItem's unselectedBorder, which still uses Palette, the reviews BorderedButton, the PlanCard slider and card colours, and the places that cast LOCAL_COLORS to a type. If this file stays on ColorPalette, it keeps the split alive, and it breaks outright once the old name goes away.

The fix is a plain rename to AppColors.Heading, Border, Hint and Accent. I am not adding an alias or a shim that maps ColorPalette onto AppColors. A shim would keep two names in use, and removing the duplicate name is the whole point. I am also not changing which colour role each element uses. The cancel button keeps fieldColor as its background, and the continue button keeps Accent as both its background and border, so the look stays the same. One thing to check is that AppColors really exposes Heading, Border, Hint and Accent with these exact capitalised names. Other files use lower-case members such as textColor and textPrimary. The import also has to change if ColorPalette was imported explicitly. Other files still referring to ColorPalette or Palette will need the same treatment. That includes the casts on composer.consume, which must now cast to AppColors.

There is no behaviour to test beyond appearance. The best check is a compile of the whole project that finds no leftover reference to the old names. A screenshot or preview comparison of the withdraw screen should also show identical colours on the border, the hint, the divider and the buttons.